When several players join within a few seconds of each other, the delayed vote message reaches the wrong person: every pending message goes to whoever joined last, and earlier joiners get nothing. Each joining player should receive their own message.

Right now VoteTask reads the player name from the config key "latest-player" inside run(), which fires 60 ticks after it is scheduled. LoginListener overwrites that key on every join while both "active" and "msg-status" are true. So if a second player joins before the first task fires, both tasks look up the second player. That player gets the message twice, and the first player never gets it. The existing comment in run() already admits the lookup happens at run time.

The fix is to capture the name when the task is scheduled. VoteTask's constructor takes the name and stores it in a field, and run() uses that field. LoginListener then passes event.getPlayer().getName() when it constructs the task. I keep writing "latest-player" to the config, because other code might read it. That still needs a check. The null check for a player who leaves before the task fires stays as it is. A test should have two players join less than 60 ticks apart and confirm that each one receives exactly one message.